Saving the school's information after login replaces the user's own phone number, because the school phone and the user phone are saved in the same place in the preferences. In the same way, the parent phone saved during registration shares its entry with the status and school id, so saving one corrupts the others. After login and school info load, the app should still return the user's phone. After registration, the status and school id should come back intact, alongside the parent phone. Each value needs to be stored and read back independently.

In PrefernecesLog, SCHOOLPHONE and PHONE are both the key "phone". So whichever of Login or School_info writes last decides what getPhone returns. STATUS and PHONENUM are both the empty string. Login writes school_id under STATUS and SCHOOL_ID. NewUser writes parent_phone under PHONENUM, which is the same key as STATUS. Within one editor, the later putString to that key is what gets stored, so the parent phone and the status overwrite each other. The code's own comments already describe these collisions. The cause is simply the duplicate key strings, not the write order.

The fix is to give the colliding constants their own keys. I keep PHONE as "phone" and STATUS as "". The user phone and the status are the values existing installs already rely on, so leaving those keys alone keeps them readable. I rename the other side instead: SCHOOLPHONE becomes "school_phone" and PHONENUM becomes "phone_num". One side effect on installs that already have data: a school phone saved earlier sat under "phone" and won't be found under the new key. It probably stays missing until School_info runs again.

Any old parent phone stored under "" is effectively lost as well. It was already indistinguishable from the status, so nothing reliable is lost. The comments on Login, NewUser and getPhoneNum that describe the shared entries become wrong and need updating. NewUser's note should now say the parent phone is read back on its own; the login flow probably reads it to prefill the phone field, which is worth confirming.

The tests should pin down two things. First, calling Login and then School_info with a different phone still leaves getPhone returning the login phone. Second, after registering and filling the login form, getStatus returns the school id rather than being clobbered by the phone.